Opening the podcast screen while audio is already going can cut off what the user is listening to. When the activity binds to the audio service it auto-plays a requested track, or the first track on first load, regardless of what the player is doing. Auto-play should only happen when nothing would be interrupted. Some related problems should be fixed too. The repeat indicator ignores the playlist's current repeat mode. Item handling can crash if the playlist is missing. The background cache check can fail if the cache service unbinds while it runs.

Right now, when `audioConnection` connects, it reconciles playlists and starts the cache sync. Then, if `autoPlayTrack` is set, it calls `playTrack(autoPlayTrack)`. Otherwise, on `initialLoad`, it calls `playTrack(0)`. Both flags are cleared afterwards. Nothing checks the service state first. If another screen already started a track, or the user paused mid-episode, rebinding restarts playback from a different position. The class comment already says the same-playlist case shares index and state with the running player, so forcing a new track on top of that contradicts it.

I'll work out one `canAutoPlay` condition before the two branches. Auto-play is allowed when `audioService.isStopped()`. It is also allowed when the service is paused on a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. A pause on this same playlist is the user's own choice and gets kept, so the position survives. A playing service is never touched. I'm guarding the `playTrack` calls rather than skipping the whole block, because both flags still need clearing exactly as they are now. Otherwise a later rebind, after playback stops, could auto-play long after the user asked for it. Auto-play stays a one-shot that may simply do nothing. I'll extend the doc comment to say auto-play never interrupts playback, in line with how setupAdapter is described.

The repeat indicator click handler seeds its switch with a hard-coded `Playlist.RepeatMode.OFF`. Whatever the playlist's real mode is, the computed next mode is always the one that follows OFF, so the control can't cycle properly. I'll read `playlist.repeatMode` and fall back to OFF only when `playlist` is null. Nearby, the item URI code reads `playlist.folder` without checking for null. I'll treat a missing playlist as having no folder, so `concatPath` becomes false and the raw `item.uri` is used.

The cache sync task's `doInBackground` checks `audioCacheService != null` once on the activity field and then uses that field in a loop. `isCachedFileAvailable` also reads the field again on its own. If the cache service disconnects on the main thread partway through, the field can become null between the check and a later call. I'll copy the field into a final local at the top of `doInBackground` and pass it into `isCachedFileAvailable` as a parameter, so the whole pass uses one reference. The helper keeps its own null check. Every call site in the task has to pass the local, including the second loop further down. Probably nothing else calls the helper, but I'll confirm the build catches any remaining callers of the old signature.

For edge cases, `isSamePlaylist` is only evaluated when the service is paused, because of short-circuiting. `playlist` should be non-null at that point since the connection code works with it just above, but I'll double-check that path. A service that is neither stopped nor paused counts as playing and blocks auto-play. The holder reference inside the background task can still point to a service that has since unbound. That is no worse than today and avoids the null crash.

Tests should bind to a service that is playing and check that no track change happens and that `autoPlayTrack` and `initialLoad` are both reset. A paused service on the same playlist should stay paused at its index. A paused service on another playlist should start the requested track, and so should a stopped service. Cycling the repeat indicator from each mode should move to the next one. A null playlist should not throw in either the indicator or the URI path.